The static initializer in ContactUsFragmentViewModel fills `$$delegatedProperties` through a temporary local array and an index assignment. It should be one direct array initializer, matching the tidier style used in the other view models, so the property metadata is easier to read and check.

Today the static block builds a one-element `KProperty` array, stores the `contactObserver` reference at index 0, and then assigns the temporary array to `$$delegatedProperties`. Nothing is wrong with how it behaves. It is just verbose. The other view models are being cleaned up the same way. HomeFragmentViewModel gets the same rewrite of its static block. Several classes are also dropping redundant `(KProperty)` and `(Function0)` casts around `Reflection.property1` and `LazyKt.lazy`.

I will keep the static block and assign an inline array initializer. I will not turn the field into a `public static final` declaration with an initializer, because the field's declaration is elsewhere in the file and I would rather not touch it here. The name `contactObserver` and the signature string `getContactObserver()Landroidx/lifecycle/LiveData;` must stay exactly as they are, since they probably need to match the getter. The array still has one element, so the existing index-0 use should be unaffected. That use still needs a look. A useful test asserts that `$$delegatedProperties[0]` is named `contactObserver` and that `getContactObserver()` still resolves.